The FLV extractors factory routes its uri-and-headers overload through the unclear helper e_2.a and builds its extractor array through FlvExtractor.a(). It should state plainly which extractors it supplies and defer to the standard ExtractorsFactory behaviour for the uri-and-headers case. That way the factory can be read and maintained without knowing those helpers.

Today FlvExtractorsFactory.createExtractors() returns FlvExtractor.a(), and the uri-and-headers overload hands this factory, the uri and the headers to e_2.a. Neither name says what it does, so a reader cannot tell what array comes back or how the uri and headers are used. I want the no-argument overload to build the array itself, with a single new FlvExtractor, and the uri overload to call ExtractorsFactory.super.createExtractors(uri, responseHeaders). That interface default ignores the uri and headers. It probably ends up in the no-argument overload, but that still needs a check. Calling the default directly is plainer than keeping e_2.a, and it keeps the @NonNull signature unchanged.

The Flac and Wav factories get the same treatment, and I need to update the class comment so it no longer mentions e_2. Other callers of e_2.a or FlvExtractor.a() still need a look. A test should check that both overloads return exactly one FlvExtractor, for any uri and for any headers.